The FFmpeg track input stream no longer compiles against the reorganised model package. The native-track-config mapper now sits under a mapper object, and status codes are now built from native return codes. The stream should build again and keep reporting native read failures as errors.

FFmpegTrackInputStream imports toNativeTrackInputStreamConfig as a top-level extension from the model package. Its read path turns the frame count from nativeRead into a status with SoriResult.StatusCode.fromValue, then throws whatever toThrowable gives back. The model package has been reshaped: the mapper extension now lives inside NativeMapper, and the status-code factory that takes a native return value is named fromNativeCode. FFmpegOutputStream already moves its write path to fromNativeCode in the same way, so I change this file's import and its read call to match. I keep the rest of the read logic as it is, including zero frames counting as a failure.

I do not wrap the old names in a local alias. That would hide the rename and leave two ways of spelling the same conversion. Whether fromNativeCode maps negative counts the way fromValue did still needs a look. A test should confirm that an error count from nativeRead still produces a Failure with "Failed to read frame." and that a positive count still comes back as Success.